The HDMI plug-state service imports the logging class Logger2 under the alias LogLock. Its synchronized blocks around the HDCP-timeout log writes therefore read as if they used a separate lock type. The alias hides which class's lock is actually taken. I want the file to refer to Logger2 by its real name, with unchanged behaviour, so the locking is clear to readers.

Today the service imports logging.Logger2 as LogLock. When no stable HDCP level arrives within HDCP_GET_PROTECTED_TIMEOUT, it wraps two Log.d calls in synchronized(LogLock.lock): one for the external-source exception message, and one for "Ignores exception because player is playing" when the DefaultPlayerController state is PLAYING. The comment also says "Holding LogLock.lock". A reader can reasonably think LogLock is a dedicated lock object, when it is really Logger2's lock. That matters here, because the comment's whole claim is that these writes serialize with other logging that holds the same lock.

I'll drop the alias, import Logger2 plainly, and update both synchronized calls and the comment to say Logger2.lock. Removing the alias, rather than renaming it, fits the same cleanup being done in neighbouring files. The monitor object stays identical, so ordering and the PLAYING re-check after the wait do not change. There is nothing new for a test to pin down beyond the file compiling. Existing coverage of the timeout path, if any, should still pass. I should also make sure no other use of LogLock is left elsewhere in this file.